The card order info pages in the cash & carry order flow and the party closing checkout can break after Android kills and restores the app. A restored page never gets its card info adapter, so anything that relies on it fails. Restored pages should behave like freshly created ones.

In CardOrderInfoFragment, mCardInfoAdapter is probably set by whoever creates the page before it is shown. When the system recreates fragments after process death or a configuration change, it uses the no-arg constructor, and that setup never runs. The field stays null, and later calls through it probably crash or quietly do nothing. The page is hosted in a ViewPager, so onCreateView receives that pager as its container. The pager's adapter is the CardInfoAdapter the field should hold. I fill the field from there only when it is still null. That keeps the normal path unchanged and avoids reworking how the adapter is passed in through arguments or a callback.

The cast assumes the pager's adapter really is a CardInfoAdapter. That needs confirming where the pager is set up. If the container is not a ViewPager, the field stays null as it does today. The inflate call stays the same. CheckOutCardOrderInfoFragment has the same problem with CheckOutCardInfoAdapter and gets the same fix. A test should recreate the activity, for example with "don't keep activities", and check that the restored page has a non-null adapter and still works.